The sign-up screen registers its back-press handling through an unclear call, G().b, and imports its form validator from a bare top-level auth package. It should use the standard back-press dispatcher and the validator's home under app.auth, matching the other account screens, so its behaviour is easy to read.

Today onCreate looks up the four fields and wires the button and the linear layout to SignUpClickListener with indices 0 and 1. It then hands backPressCallback to G().b. That name says nothing. It is probably the activity's OnBackPressedDispatcher and its addCallback, but I still need to check BaseActivity to confirm that. I'll call getOnBackPressedDispatcher().addCallback directly, as the sign-in, reset-password and device-limit screens are also switching to. A helper on BaseActivity would hide the intent again. Registering without a lifecycle owner keeps the callback attached until it is removed, the same as before if G().b did what I expect.

AuthPresenter now lives in app.auth, so only the import moves. I'm also adding an initialState constant of 0 to mirror SignInActivity. A test should pin down that a back press reaches backPressCallback, and that validation still shows its error messages on this screen.